JobsActivity has a private drawer-opening helper that takes the activity itself and a view as parameters, even though the view is never used and the activity is always `this`. This makes the code confusing to read. The helper should simply open the navigation drawer. A small grammar slip in a nearby comment ("set it") should also be fixed.

Right now `openDrawer(activity: JobsActivity, view: View?)` is private to JobsActivity and ignores `view` entirely. It reaches `drawerLayout` through the passed `activity` rather than through its own instance. The toolbar navigation click listener calls it as `openDrawer(this, it)`, so the activity argument is always the current instance anyway. The parameters only add noise and suggest a reuse that never happens. I'll drop both parameters and have the method call `drawerLayout!!.openDrawer(GravityCompat.START)` directly. The listener lambda then becomes `openDrawer()`. I'm keeping it a private method rather than inlining the call into the lambda, since a named helper reads clearly and leaves one place to adjust drawer gravity.

Because the method is private, the toolbar listener is probably its only caller, but I'll search the class before removing the signature. Behaviour shouldn't change: tapping the menu icon still opens the drawer from the start edge. While I'm here, I'll change the comment about optional "organizations" to read "sets it". There's nothing new for a test to cover beyond confirming that the navigation icon still opens the drawer.